The audio live channel's join state probably falls back to idle while we are still in the channel, because it resets on the engine's statistics callback instead of on actually leaving. It should stay joined until the channel is really left, so mute and speaker choices apply correctly.

Today AudioLiveChannel sets joinState to JOINED in onJoinChannelSuccess and back to IDLE in onRtcStats. The comment there says mute and speaker choices made before or while joining take effect once inside the channel. So the rest of the class probably relies on joinState to decide whether to apply a choice now or defer it. In the engine, statistics probably arrive repeatedly during a session, not only at the end. If so, resetting on them would mark us idle mid-call, and later choices would be deferred wrongly. The reset belongs to the leave event, which carries the session's RtcStats.

I'm moving the listener contract to intent-named methods that EventDispatcher forwards. onJoinChannelSuccess becomes onChannelJoined, and onLeaveChannel becomes onChannelLeft. AudioLiveChannel overrides those, with the same JOINED and IDLE transitions it has now. A stats-named hook would keep inviting the same mistake, so I'm not keeping one. Every other EngineEventListener implementer must follow, as RtcEventAdapter already does, including any subclasses that overrode the old names. A test should check that joinState stays JOINED after a join, that only onChannelLeft returns it to IDLE, and that a rejoin leaves the state as the rejoin handler sets it.